The personal info page's avatar upload callback and its gender and birthday popup handlers are to become standalone classes in the same package. The activity methods they call to save avatar, birthday and gender are private, so those classes cannot reach them. Saving must work exactly as it does now.

Today updateAvatar, updateBirthday and updateGender are private in PersonalInfoActivity. updateAvatar touches the account only when the uploaded media name is non-empty. The other two each build an UpdateAccountInfoMo, set the birthday or gender on its request, and pass it to updateAccount. The upload call already hands the activity to a separate UploadMediaCallback, and the gender and birthday listeners are separate classes as well. Those classes call these methods, so private access no longer compiles. The method bodies do not change.

I am dropping the modifier to package-private rather than making the methods public. The callers all live in the activity's package, and this keeps the surface as small as it can be. I considered keeping the handlers as inner classes, but that works against the split. The listeners also read genderPopup, birthdayPopup and selectedValue, and the marital listener calls updateMaritalStatus. Their visibility still needs a look. A test in the same package should check that updateGender("M") sends gender M. It should also check that updateAvatar with an empty media name leaves the account untouched.